Logging calls across the app wrap their string messages in a redundant `(Object)` cast with extra parentheses, e.g. in the Alibaba login callback. This clutters the code and obscures intent. Messages should be passed to `Logger.d` as plain strings, with identical log output.

Right now `AlibcLoginListener` logs failure messages, the success user id and the Taobao session through `Logger.d((Object) (...))`. The cast forces the `Object` overload of `d` even though the argument is already a concatenated `String`. The same pattern shows up in the other login callbacks, the interceptors, `BaseObserver`, `SignInfo`, `WebviewActivity` and the retrofit logging lambda in `ApiClient`. So I want one consistent sweep rather than fixing only this file.

Dropping the cast makes the compiler pick the `String` overload of `d`, which probably also accepts format arguments. I still need to check the logger's behavior here. If the String path treats the message as a format pattern, a `%` inside user ids, session text or response bodies could change the output or throw. For concatenated text like this it is probably fine. A quick check should pin that down: log a message containing `%`, confirm it appears unchanged, and confirm the two login callbacks still log on both success and failure.